When Dart calls startRfidReading or readRFID with RFID options, such as passive authentication, using an external CSCA list, or which data groups to read per document type, the Android side ignores them. The chip is read with whatever options the native reader already holds, so Flutter apps cannot control these settings. The options should be taken from the first argument, under the same keys the core's RFID options use ("PassiveAuth", "PKD_UseExternalCSCA", "ePassport": {"DG1": true, ...}). They should be applied to the reader and stay in effect for later reads.

Today the "startRfidReading" branch stores the result in NfcSettings.reply and calls reader.startRfidReading right away. The "readRFID", "engageDeviceNFC" and "retrieveDataNFC" branch only builds NfcSettings.retrieveDataNfcProperty from json(args, 0) and records the command and reply. Nothing reads RFID options from the call. The reader's extraParams, which are RfidOptions, keep whatever they held before. That is why the chip-reading test has to set initialised().extraParams.pkdUseExternalCsca = true directly. Dart has no way to do the same.

I want a static helper that takes the reader's RfidOptions and the first argument as a JSONObject, and copies matching keys onto it. Dart sends the keys in the core's RFIDTEST_OPTIONS form, like "PKD_UseExternalCSCA" or "eDTC_PC". The Java fields are probably camel-cased names like pkdUseExternalCsca or eDtcPc. So I match a key to a field by dropping underscores and comparing case-insensitively. I could write one explicit mapping per option instead. But RfidOptions has many public fields, and walking RfidOptions.class.getFields() keeps the plugin in step with the class without a long switch. Keys that match no field are simply skipped.

Plain values go straight in through config.get(key). A Boolean or Integer unboxes into the primitive field. A type that doesn't fit makes Field.set throw IllegalArgumentException, which the existing RuntimeException catch turns into result.error. Field.set also declares IllegalAccessException, so I add that to the multi-catch, and the helper declares it. The four data-group fields can't be assigned raw JSON. Each has its own type and parser: ePassport uses PartialDataGroupFlags.parseOrDefault, eDtcPc uses DataGroupFlagsSubset.fromJson, eId uses ExtendedDataGroupFlags.parseExtended, and eDl uses DefaultDataGroupFlags.parseOrDefault. config.getString on a nested object gives its JSON text, so the parsers that take strings get that text, and the others get a new JSONObject built from it. I switch on the field name to pick the parser.

The options are set on reader.extraParams itself and never reset, so they stay in effect for later reads. That is what I want, and I'll say so in the helper's comment. I apply them only for "startRfidReading" and for "readRFID" within the shared branch. engageDeviceNFC and retrieveDataNFC carry a retrieval description in that argument, not RFID options. For readRFID the same first argument is used both as the options and for retrieval(...), so extra keys there have to be harmless to retrieval. That still needs a look. I also need to check how json(args, 0) behaves when Dart passes nothing, since existing callers pass null arguments.

Matching is per key against every field, so the order of keys doesn't matter. Two keys that normalise to the same field would both be applied, and the last one iterated wins. That is acceptable for input the SDK itself produces.

In the test I'll drop the direct pkdUseExternalCsca assignment. Instead readRFID gets a map with "PassiveAuth", "PKD_UseExternalCSCA" and "ePassport": {"DG2": true}, keeping the reader from initialised() in a local. The existing assertions, that the PA certificate request reaches Dart and the CSCA answer is kept, now prove the external-CSCA flag came through from Dart. A further assertion should show the ePassport groups were replaced: dg2Flag on and dg1Flag, which the defaults turn on, off.